The enum that decides whether a receipt goes to the printer as plain text or as a rendered bitmap is called PrintType2. The "2" says nothing about what the type means, and it sits beside other print-related enums such as ESendType, so readers have to look up the declaration to tell them apart. Give this enum a name that says it selects the print output form. Every place that uses it should be updated, with print behaviour and any stored values unchanged. Clearer naming matters because this choice is made and read in many printing screens and dialogs.

Today the settings fragment decides the print mode in several places. When the connection is WIFI, or SUNMI in the second block, template 1 gets PRINT_DEFAULT and any other template gets PRINT_BITMAP. BLUETOOTH and USB do the same, and template 1 there also forces LanguageType.NO_DIACRITIC. ANYPOS always gets PRINT_BITMAP. Afterwards, isAlwaysBitmap() overrides the choice through setPrintType(PrintType2.PRINT_BITMAP.getValue()). That same override appears in the save path, in printPreview and in the test-print path guarded by validateIpAddress. The logic is sound. The only problem is the name of the type it uses.

PrintType2 tells a reader nothing. The numeric suffix hints that an earlier or sibling "print type" exists, probably something like the send type that decides where a print job goes. The enum itself answers a different question: is the receipt sent as printer text (PRINT_DEFAULT) or as a rendered image (PRINT_BITMAP)? I want to rename it to PrintOutputType so the meaning is clear wherever it is used. I will keep the constant names and their values exactly as they are.

I'm choosing a plain rename over two alternatives. One is adding a new enum and leaving PrintType2 as a deprecated alias. The other is rewriting the mode selection around a boolean. An alias leaves two names for one idea, which is the confusion I'm trying to remove. A boolean would touch every getEPrintType() comparison and the integer that setPrintType stores, for no gain. The accessors setEPrintType, getEPrintType and setPrintType keep their names, so call sites change only in the type they reference.

The risk is persistence. setPrintType takes getValue(), so the stored value is probably an integer. Renaming the class does not change that as long as each constant keeps its value. PrintInfo is Serializable, though. If any field holds the enum object itself rather than the integer, Java serialization records the enum's class name. Old serialized data would then fail to load after the rename. I still need to check which field actually backs getEPrintType. I also need to check any JSON or Gson mapping and any reflection or string lookups that name PrintType2. Enum values are written by constant name in most JSON setups, which is probably fine.

Beyond this fragment, every user has to switch over in the same change or the build breaks. That includes MobilePrintSettingControlFragment, PrintInvoiceDialog, PrintIssueVoucherDialog and PrintInfo's own mapping from connect type to print type. PrintInfo's copy of that mapping also includes the Cambodia rule for ANYPOS and the always-bitmap override. The dialogs' rule turns PRINT_DEFAULT into PRINT_BITMAP for Bluetooth printers using template 2. The local variable in PrintIssueVoucherDialog that is declared with the old type needs the new type too. After the change I'll search the whole project for the old name, including comments, ProGuard rules and any switch statements over the enum.

The tests should show that behaviour did not move. For each connect type and template pair, the resulting output type should be the same as before. That covers BLUETOOTH and USB with template 1 also forcing NO_DIACRITIC, ANYPOS always giving bitmap, and isAlwaysBitmap() forcing bitmap after the per-connect-type choice. A test should assert that the PRINT_DEFAULT and PRINT_BITMAP values from getValue() are the same integers as before, so saved settings still load. If PrintInfo is round-tripped through storage, a test should load settings saved before the rename and confirm the print type still comes back correctly.